Many places in the app get the default coroutine dispatcher through the unclear holder field `Uv.M_2.a` rather than the standard kotlinx.coroutines API. That makes the code hard to read and ties it to an opaque helper. These lookups should use the library's own default dispatcher, and behaviour should not change.

In `createLifecycleState`, the local `context` is read from `Uv.M_2.a` and then never used. The returned `CoroutineParameters` is built from the ViewModel scope and `DefaultIoScheduler.INSTANCE`. The same unused read of `M_2.a` appears in several ViewModels, `App`, `AppActivity`, `MonitorGraphStore` and the sandbox initializer. One comment in `ChoiceViewModel` says the read exists only for the class initialisation it triggers. `M_2.a` probably holds the default dispatcher, and `Dispatchers.getDefault()` is the public accessor for it, so calling that keeps the same value and the same side effect of initialising the dispatcher classes.

I could delete these dead reads. I'd rather not, because the comment in `ChoiceViewModel` suggests the initialisation order matters. A like-for-like swap is the smaller risk. The call sites should be changed together, and any `import Uv.M_2` should be replaced with `kotlinx.coroutines.Dispatchers` in the files that import it. I still need to check whether `M_2` has any other users. A test should confirm that `createLifecycleState` still returns parameters built on the ViewModel scope and the IO scheduler.